The member-select fragment's view binding is out of step with the rest of the family and member screens. It looks up its confirm button, back arrow, select-all checkbox and refresh list under generic ids: frame_container, image_view, check_box and recycler_view. It exposes them under matching generic names. The sibling member and join-family bindings are moving to the ids their layouts actually use. This one should do the same, so that bind() finds every view instead of throwing "Missing required view with ID", and so that callers can use clear field names.

Right now FragmentMemberSelectBinding.bind() resolves five child views in order. It looks up R.id.frame_container as a FrameLayout, the divider as a plain View, R.id.image_view as an AppCompatImageView, R.id.check_box as an AppCompatCheckBox and R.id.recycler_view as a SweetRefreshRecyclerView. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The public fields carry the same generic names: frameContainer, imageView, checkBox, recyclerView. Those names say nothing about what each view does on this screen.

The need is consistency with the layout and with the neighbouring bindings. FragmentMemberAllBinding now looks up iv_back and vp2. FragmentJoinFamilyRecBinding and FragmentMemberBinding look up srrv. The select layout probably declares its views as confirm_button, iv_back, select_all_check and srrv. If so, the current generic ids would either fail to resolve or depend on resources that no longer match. Either way, binding this fragment would throw at runtime. I want the ids and field names to describe their roles: confirmButton, ivBack, selectAllCheck and srrv.

I am renaming in place rather than adding aliases or keeping the old fields next to the new ones. The class is a thin holder with one constructor and one static bind(). Two names for the same view would only hide which id is real. The divider keeps its id and field name, and it stays typed as plain View. The lookup order stays the same and matches the constructor's parameter order: confirm button, divider, back icon, checkbox, list. That way the final constructor call in bind() lines up argument for argument. Each parameter type is different except the plain-View divider, so a misplaced argument should mostly fail to compile. Even so, I will check the call by eye.

Other code has to follow. Every fragment or helper that reads binding.frameContainer, imageView, checkBox or recyclerView on this binding needs updating to the new names. Those usages still need a look across the project. The layout XML must actually declare confirm_button, iv_back, select_all_check and srrv, or bind() will throw for the first one it can't find. The other bindings in this group get the same treatment at the same time: FragmentMemberAllBinding, FragmentJoinFamilyAllBinding, FragmentJoinFamilyRecBinding and FragmentMemberBinding. Callers of those need the same sweep.

A test should inflate the member-select layout and call FragmentMemberSelectBinding.bind() on the root without an exception. It should assert that confirmButton, divider, ivBack, selectAllCheck and srrv are non-null and have the expected types. It should also assert that each one has the matching R.id, which catches any swapped constructor arguments. A negative case is worth keeping: a root missing srrv should still produce the "Missing required view with ID" message naming that resource.